The proposal card in the assistant chat still calls the shared JSON, text and error helpers in their old forms, and uses the old parameter names for the action plan, the poll timing and the confirmation dialog. Those shared helpers and signatures are being reshaped across the chat feature, so this card no longer lines up with them and will not build against them. The card should move to the current forms and keep working exactly as it does now. Admins rely on it to review, trial and revert git proposals, so its behaviour must not change.

Today the card reads fields with free-function calls like str(candidate, "id") and str(result, "review_url"). It unwraps gateway responses with asObject(gateway.call(...)) and turns raw errors into readable text with plainError(failure, fallback). It styles text as an extension, title.operatorText(). It also passes proposalActions a capabilityKnown argument, passes proposalPollMillis an elapsedMillis argument, and passes ConfirmAction a message and a confirmLabel. The rest of the chat feature is moving to the opposite shapes: str, obj, arr, objects, asObject and plainError become receiver-style extensions, and operatorText becomes a plain function taking the string. The neighbouring message and state code already uses message.str(...), message.arr(...).objects() and so on. This card has to follow or it will not compile.

So the work is mechanical, but I want it to be a faithful translation. Every str(x, "k") becomes x.str("k"), and every s.operatorText() becomes operatorText(s). plainError(failure, "The proposal could not be changed.") becomes failure.plainError with the same fallback text. The named arguments follow the renamed parameters: supported for the capability check, sinceActionMs for the time since the last action, and body and action on ConfirmAction. I keep the values passed in unchanged: proposalSupported(session), the currentTimeMillis difference against pollStartedAt, the message, and the "Start trial"/"Revert" label.

The delicate spot is the response unwrapping. gateway.call now appears to return something nullable that has to be turned into a JSONObject. I write it as call(...)?.asObject() ?: JSONObject(), so a null response becomes an empty object. Then result.optJSONObject("candidate") is null, and mergeProposal receives null exactly as it would for a response with no candidate. I probably match what the old asObject did with a null argument, but I should check mergeProposal's handling of null once more. I apply the same form in all three places: the initial refresh, the poll loop, and the apply/revert call. That way the paths cannot drift apart.

I do not reach for a local wrapper or keep thin adapters with the old signatures. The other chat files are converting call sites directly, and a second spelling of the same helper would just linger. I leave the logic intact. proposalCardCandidate still returns null for a blank or missing id, and it still copies the candidate by re-parsing, so adding review_url never changes the caller's object. The review_url is still only filled in when the copy lacks one and the result has a non-blank one. proposalNeedsRefresh still needs readable plus a non-blank id. The review button still goes through safeServerLink. busy is still reset after both outcomes.

Edge cases to keep in mind: a blank id must still short-circuit before any copy is made. An ApiException's own message must still win over the plainError fallback, with its code passed to proposalErrorText. Polling must still stop when proposalPollMillis returns null, and failed polls must still be swallowed. Since every helper here only changes its call shape, I expect no behaviour change. Other callers of proposalActions, proposalPollMillis and ConfirmAction elsewhere need the same renames, and that still needs a look.

Tests should pin down several things. proposalCardCandidate returns null for blank and missing ids. It injects the result's review_url only when the candidate has none, and it leaves the input object untouched. proposalNeedsRefresh is false when the card is unreadable or the id is blank. A null or empty gateway response merges into the shown candidate without wiping it. The error text for an ApiException prefers the server message over the fallback.